The static helper on UpdateManager that starts an update and returns the progress bar is spelled "updateing", which is a typo. It should be renamed to the correctly spelled "updating", and every caller should use the new name, so the update API reads cleanly and can be found by search.

GuideActivity calls UpdateManager.updateing(GuideActivity.this) in two places. One is inside the message() callback and the other is in the else branch next to setNavigation(). Both times the call follows an "开始更新" toast, and the returned progress bar is stored in the progressBar field before the network-state check. The method name is misspelled. The cleanest fix is to rename the method itself instead of adding a correctly spelled alias next to it, because an alias would leave two names for the same behaviour.

The rename is mechanical. The argument, the assignment to progressBar and the NetUtil.getNetworkState check that follows all stay as they are. The declaration in UpdateManager has to be renamed at the same time, and any other callers in the project probably need the same edit. A full-project search for "updateing" should come back empty afterwards. No behavioural test is needed beyond the project compiling and the update flow still showing its progress bar.